Code across the UI casts theme values read from the composer to `z5` and `e0_2`, names that say nothing about what they are. Readers have to look up what they refer to before the text-style and color code makes sense. The Material typography and color scheme should be referred to by their real type names everywhere, with no change in behavior.

In ComponentUtils, the ticket list item reads the typography local `A5_2.a` through `composer.k`, casts the result to `z5`, and takes `.h` for the title style and `.k` for the subtitle style. The subtitle is then drawn at 0.8f opacity. `z5` is only a typealias for `Typography`, declared next to `e0_2 = ColorScheme` in the material3 alias file. The cast already resolves to the real class, so it works. The problem is that anyone reading the code has to look up the alias to know what `.h` and `.k` come from.

My plan is to import `Typography` directly, drop the `z5` import, and cast to `Typography` in both places. Once every use across the project is switched over, the `z5` and `e0_2` aliases can be deleted. That means every other file that uses them has to change in the same step, including the rewards, date-picker, subtitle and theme files, with `e0_2` becoming `ColorScheme` in the date-picker file. Otherwise the build breaks. Renaming the aliases to clearer names would still leave two names for one type, so using the real types is the better choice. Behavior is unchanged, so a compile plus the existing UI checks on text style and opacity should be enough.